In Act_Navinupkram_List, the method that loads navin upkram records and fills the list is called fetch_ashramshala_daily_images_list, which looks like a name carried over from the daily images screen. Anyone reading or maintaining this activity is misled about what the method does. Please give it a name that reflects what it actually loads, without changing any behaviour.

The method calls db.get_tbl_ashramshala_navin_upkram with ses_apo_id and key_record_type. It copies each cursor row into parallel arrays such as upkram_id, and it hides the list when there are no rows. Nothing in it involves daily images, so the current name is simply wrong. It is called in three places: from the shimmer delay Runnable after mShimmerViewContainer is hidden, after a successful delete, and after a status update whose result res_result_images equals "1". I'll rename it to fetch_navin_upkram_list, which matches the activity and the table it reads. All three call sites need the new name so that each reload path still works.

This is a pure rename, so the body, the order of calls and the dialog handling stay exactly as they are. The method is public, so I still need to search the project for any callers in other classes and update them too. The related files probably change alongside this one. The existing doc comment already describes navin upkram rows, so it needs no edit. A behavioural test isn't really needed. The check that matters is that the project compiles and that the list still appears after the shimmer ends and refreshes after a delete or a status update.